The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IReadDoubleTaskV320Config$$Impl, still compile against the old ext.platform.runtime.core settings runtime and its ServiceLocator. The app should use the current settings SDK and service registry. These classes need to build against that library and behave as they do today. Reads must still be recorded for exposure. The version must still be stored per setting key. Defaults must still load once when no stored preference exists. The cached token must still be persisted. Every generated config class needs the same treatment.

Right now this class pulls everything from ext.platform.runtime.core: KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences, plus ServiceLocator for the IEnsure lookup. The constructor gets the exposure manager from AppContextProvider.getAppContext() and resolves IEnsure through ServiceLocator. getModel() calls recordAccess with the setting key "read_double_task_v320" before it checks mCachedSettings. updateSettings() drives the whole version and default flow through SettingsPreferences: putInt, matchesDefault, hasKey and markApplied. At the end it writes updateParam.value into the prefs under the long composite key.

The need is a library move, not a logic change. The same types live in the settings SDK. The model types sit under app.lib.settings.sdk.loader.model and the implementations under app.lib.settings.sdk.loader.impl. Service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The SDK names its members differently, so every call site has to follow. getAppContext becomes getContext. recordAccess becomes markExposed. The manager's enabled flag becomes useOneSpForAppSettings. putInt becomes setVersion. matchesDefault becomes isTokenChanged. hasKey becomes isMigrated. markApplied becomes markMigrated. The SettingsUpdate field value becomes token. The catch block already reports "isUseOneSpForAppSettings error", which suggests the flag was always about the one-SP mode and the new name describes it better.

I could add a thin adapter that keeps the old names and delegates to the SDK. That would leave every generated class untouched. But it would add a layer that only exists to preserve outdated names, and the sibling classes, IQualityOptConfigConfig$$Impl, IProfileContentSettingsConfig$$Impl and IReadHistoryAddSubheadInfoV395Config$$Impl, all get the same direct rewrite. So I rename in place across all of them and keep the control flow exactly as it is. The branches, the null checks on updateParam and the try/catch around the flag all stay. The cache-removal and mStorage.apply() sequence stays too.

The point I must not get wrong is boolean meaning. matchesDefault and isTokenChanged read as if they could be opposites. The same goes for hasKey and isMigrated, where the old call sits behind a negation. If either new method returns the inverse of the old one, the branch where updateParam comes from AppUtils.getCacheEntry(cacheValue) would flip. Default loading would then run on every call or never. I need to check the SDK implementations and confirm they answer the same question before relying on a plain rename. The same goes for setVersion: it should store an int under the key the way putInt did. And sp.prefs still has to exist on the new SettingsPreferences, because AppUtils.putStringPref still takes it.

Other files have to move together. Every $$Impl under this package needs the same import and call-site rewrite. Some also change their model import; the read-history one switches to app.core.settings.ssconfig.model.ReadHistorySubheadConfig. The interfaces that updateSettings and getModel override probably also reference SettingsUpdate, so they need the new import as well. Whatever generates these classes probably needs updating too, or the next generation brings back the old names. The build dependency on the old runtime can go only once nothing references it.

A test should pin down the observable behavior of updateSettings against the new SettingsPreferences for each path. When the one-SP flag is on and no cache entry is found, no version is written. When a cache entry is found, the version is written. When the one-SP flag is off, the version is always written. Defaults load once and the key is then marked so they don't load again. The final token lands in prefs under the composite key. A second test should confirm that getModel marks the key as exposed before it returns a cached model.